The supplier round list for a package and supplier currently shows every round whose bjzt is 2 or more, including rounds that are not final (sfzhbj not set). A supplier who has a final round and another submitted round sees both, so the list mixes superseded or intermediate quotes with the ones that count. Only the final rounds should appear in that list. The order should stay the same: highest bjpc first, then highest bjlc. That way the price pages reflect the quotes that actually stand.

Today getJy_tblcList in XbjPubServiceImpl filters jy_tblc on bid, tbr and bjzt >= :bjzt, then orders by bjpc desc and bjlc desc. Nothing in that filter looks at sfzhbj. So any round that has reached status 2 is listed, whether or not it is marked as the final round. That is the cause: the query is missing the final-round condition, not the status condition.

I'll add "and sfzhbj = :sfzhbj" to the where clause and bind it to the flag value for final, which the test takes to be 1. I'll update the comment and keep the ordering. I could instead drop non-final rounds in Java after the select, but the method already builds its filter in SQL with named parameters. Putting the condition there keeps one query and keeps the ordering meaningful over the reduced set. The dqjgid argument is passed as null in the test, so this path has to work without it, as it probably does now. I still need to check the callers of getJy_tblcList. Any caller that relied on seeing non-final submitted rounds would change behaviour, and the controller pages that render this list should be checked for that.

For the test, I'll build a bid folder with two rounds for GYS1 on FB1, both with bjzt 2. TL1 is updated to sfzhbj = 1. TL3 is inserted with a higher bjpc and sfzhbj = 0. Under the old query TL3 would come first. The assertion is that the list is exactly ["TL1"], which shows the non-final round is excluded even though it would sort ahead. I'll autowire XbjPubService into the controller test to call the method directly.